The "more apps" list in the main screen's category view fills each app entry from the database in a way where it is hard to tell which column ends up in which field. Entries should reliably show the right title, image, link and extra data for every app.

In MainActivity, the loop over dbHelper.getMoreApps() builds each AppItem through three StringUtils helpers (bindThreeStrings, bindThreeFields, bindTwoStrings) that take the cursor, a starting index and a list of other numbers. From this call site it is unclear which cursor column feeds which AppItem property, or whether those numbers are column indexes at all, so a wrong or missing value in the list cannot be traced. I would rather not fix the helpers, since other callers may rely on them and their names give no hint of the mapping.

I plan to set each field explicitly: setAppTitle from column 2, setAppImage from 4, setAppLink from 5 and setAppExtra from 6. Columns 0, 1, 3 and 7 will no longer be read; they are probably ids or unused fields, but I still need to check the getMoreApps query to confirm the column order and that no needed value sits there. A column may be null, and getString then hands null to the setter, which the adapter should handle. A test should feed a cursor with distinct values per column and check that each adapter item carries exactly those four values in the right fields.